RewardsTest cuts the network in two places by writing out the ConnectivityManager shadow call inline each time. One place fetches the service from the application and the other from the tasks activity, so the offline setup is duplicated and not uniform. The test should take the device offline the same way wherever it needs to, so that later offline checks stay short and consistent.

Today RewardsTest simulates losing the network twice. In the notifications test it gets the application from RuntimeEnvironment, fetches CONNECTIVITY_SERVICE, and sets the shadow's active network info to null. In the tasks test it does the same thing but fetches the service through the tasks activity. Both probably end up with the same shadow ConnectivityManager. Still, having two spellings of one setup step invites drift, and any further offline scenario would need a third copy. I'll move the call into a small private static helper in the test class, goOffline, that always goes through the application context. That makes it independent of whichever activity happens to be in scope. The same tidying is going on in the photomontage tests, where the album-blocking steps are being pulled into SuitShareAlbumTest.blockAlbum.

Behaviour should not change. Once goOffline runs, opening NotificationAct should still show the "no internet conncetion" toast and make no further server request, so the request count stays at 2. Clicking a task tile offline should still leave the dialog hidden and start ElevationAct1. Those existing assertions already pin the behaviour down, so a green run with no extra assertions is the check. Separately, NotificationAct now builds adLoader before the online check, so the offline path still has a loader for its buttons.